The history screen test only checks that tapping a past call opens the call screen. It never checks which number is dialled, so a wrong or missing number would still pass. The test should confirm that redialling from the call details places a call to the right number, 5552.

Right now the last history test clicks the second row of the call-details list. It waits until an activity has started, then calls next(CallScreen.class) and keeps the intent in a local it never reads. That only tells me the call screen opened. The dialler now takes a "dial" extra on the call screen intent and puts the call in the engine's CallControl, so the real evidence is the label on the current call. I'll keep setUpAccount's BackgroundEngine in a field during setUp. The Favorites and Contacts tests do the same thing.

I'm not checking an intent extra such as "number". I'm using the shared ContactsTest.dialled helper instead. It asserts that the call screen was started with dial set to true, then reads the label from calls.getCalls().get(getCurrentCallId()). The test then pins that the label is "5552", so every caller checks the dialled number the same way. The existing waitFor on peekNextStartedActivity stays so the started activity is there before dialled reads it.